The base view launcher's public methods take routing types with unreadable short names such as h.a.a.a.d.a and h.a.a.a.d.b.a, and call members like f(), r(), I(), y() and D(). Nobody can tell from the code what a request or callback is or what these calls do. Subclasses and callers cannot be written or reviewed with confidence. The launcher should use the ARouter Postcard and InterceptorCallback types and their named methods. It should take the host's id from the page-id accessor, and its documented behaviour, ordering and messages should stay exactly as they are.

Today launch always reports the blocked request to the callback first, through finalCallback.b with a Throwable built from newRequest.f(). Only then does it look up the top BaseActivity, check that it is alive and a BaseView, and ask shouldLaunch. startLaunch writes params into sourceRequest.r() under "key_view_params" before the liveness check. It then builds a new request from "from" with ViewLaunchHelper.createRouteRequest, copies the bundle in with I(), calls y(), and dispatches with D(activity, getViewId()). Exceptions are printed. The behaviour is sound, but every routing call is opaque. What each call means is unclear from the names, and that is the whole problem.

These calls map onto ARouter's Postcard one to one. f() is getPath, r() is getExtras, I() is with(Bundle), y() is greenChannel, and D(activity, code) is navigation(activity, requestCode). The callback's b() is onInterrupt. I don't want to wrap the old types behind a local interface. ViewLaunchHelper.createRouteRequest now returns a Postcard from ARouter.getInstance().build, and ViewLauncherApi and ViewLauncher also switch to Postcard, so the real type is the simplest and consistent choice. The host id accessor becomes getPageId, matching ViewLauncher and postLaunch. I should confirm that BaseView actually exposes getPageId and no longer getViewId.

Edge cases stay as before. getExtras is used right after the request is built, and it is probably never null on a built Postcard, but that is worth a quick check. The cast of the activity to BaseView still sits inside the try, so a non-BaseView host only prints a stack trace. The blocked message text, including the Chinese prefix, has to stay character-for-character the same, because logs or callers may match on it. shouldLaunch keeps its default of true. Every subclass that overrides shouldLaunch or reportBlocked has to move to the new parameter types, or it silently stops overriding. Those subclasses need a look.

A test should pin down several things. onInterrupt is called before any navigation, even when the host is dead. Params land in the source extras under "key_view_params" when isHostAlive is false. The new request carries those extras, goes through greenChannel, and is navigated with the activity and its getPageId as the request code. A thrown exception during navigation does not escape startLaunch.